In SdkManager, the two callback lists are named successCallbacks and failureCallbacks, but that is not what they hold. One holds listeners waiting on bundle requests, which are notified with 0. The other holds listeners waiting on URL requests, which are notified with 1. Each list gets both success and failure notifications. The lists are also raw ArrayLists, so every notify method casts them before iterating. The names should match what the lists hold, and the lists should be typed so the casts go away. Behavior must not change.

Right now SdkManager keeps two raw ArrayList fields. notifyBundleReceived and notifyBundleFailed both loop over successCallbacks, call onSuccess(0) or onFailure(0), and then clear it. notifyUrlReceived and notifyUrlFailed do the same with failureCallbacks and the value 1. The field names suggest a split by outcome, but the real split is by request kind. The class comment already says this, and it has to spell it out only because the names are misleading. Each loop also needs an unchecked cast to ArrayList<StatusListener> because the fields are raw.

I'll rename the fields to bundleCallbacks and urlCallbacks and declare both as ArrayList<StatusListener>. Then the four notify methods can iterate without casts. I'll update the comment to use the new names and keep its description of the 0 and 1 values and the clear-after-notify behavior. I considered adding accessor methods or merging the lists into a map keyed by request type. That would be a bigger redesign than the naming problem needs, so I'll keep two package-private final fields.

The fields are package-private, so other classes in the package probably add listeners to them, likely the code that registers a StatusListener for a request. Those references still need a look and must be renamed in the same change or the build breaks. Any raw add of a non-StatusListener would now fail to compile, which is fine. The loop order, the argument values, and the clear after each notification all stay the same. Tests should check that bundle notifications reach only bundle listeners with 0, URL notifications reach only URL listeners with 1, and each list is empty after any notification, so no callback fires twice.